A PATCH request whose Content-Type header is multipart goes through the HTTP send-request activity, yet no test checks that the body goes out as the multipart part named "main". This holds for both the Jetty and Commons clients. Without a test, a regression in either client could go unnoticed.

Only a test is changing here, so the job is to pin down how the activity already handles a multipart PATCH rather than to change that handling. Existing tests in HTTPPaletteTest run the activity through ActivityHost with an httpClient resource and check the echoed reply, for example the PUT case that expects "PUT /orders/7 eight pens" in asciiContent. I want the same kind of check for PATCH with a Content-Type of multipart/form-data in the Headers element. The expectation is that PostData becomes a part named "main". I loop over both client kinds, "jettyclient" and "commons", because the two clients may build multipart bodies differently.

I can't predict the exact boundary, so I don't match the whole body. I assert three things together: "PATCH /orders --" shows the echoed method, URI and start of a boundary, the text name="main" appears, and "seven pens" appears. I pass --output-element=Headers, probably so the reply shows the echo in a form where these checks can find it.